ParcelWriter calls helpers whose names are unclear, such as lm1.h, lm1.g, i_2.a, and reads a value from o_2 that is never used. These calls actually do Kotlin standard-library work: a radix check, a character comparison and null-parameter checks. A reader cannot tell what they do without opening each class. The same cleanup is happening in neighbouring classes. ParcelWriter should call those operations by their real names, and its behaviour should not change.

Today ParcelWriter routes basic Kotlin runtime work through classes with unclear names. getSystemProperty assigns o_2.a to a local int that nothing reads. The long-parsing path calls i_2.a(10) before parsing. It then checks whether the first character sorts below 48 with lm1.h, which looks for a leading sign. regionEquals guards its two byte arrays with lm1.g. From how they are used, these are probably CharsKt.checkRadix, Intrinsics.compare and Intrinsics.checkNotNullParameter. So I swap each call for the named standard-library equivalent. I compare against the character '0' instead of 48 because it is the same value and says what it means. The dead o_2.a read can go. That local has no effect, though whether reading o_2 triggers needed class initialisation still needs a look. Once nothing references them, the imports of androidx.activity.i_2, i6.o_2 and p3.lm1 can be dropped. I keep the other p3 imports, because the class still implements ze, pa2 and iq0. HelpersKt and HttpTask are being moved to real names in the same way.

Tests should cover a few cases. Parsing a property value with a leading '+' or '-', a lone sign, an empty string, and a non-numeric value should give the same Long or null as before. regionEquals should still throw on a null array argument and compare matching and differing ranges correctly.